The capture activity's call into the GartaNiaV3 screen no longer matches the screen's parameter names, so the activity fails to build. Each value taken from the launch parameters and each finish callback needs to reach the screen under the name the screen now expects. The camera flags, the purchase date, cancel and every error dialog's confirm action must keep ending the activity with the same result code they do today.

Today the activity hands GartaNiaV3Screen named arguments such as shouldUseCameraX, isRetryFromConfirmation, isDescriptionEnabled, selectedCalendarDate, onCancel and the onCameraX… failure callbacks. Each takes its value from callParam or wraps one finishWith… call. The screen code now refers to names tied to the UI element that triggers them, like onImageSaveErrorDialogConfirmButtonClick and onCameraXSetupFailedDialogConfirmButtonClick. So GartaNiaV3Screen probably declares these new names and the old named arguments no longer resolve.

I only rename the arguments at this call site and leave every value and lambda body alone. shouldUseCameraX goes to isSwitchingCameraType, isRetryFromConfirmation to longReceiptMode, isDescriptionEnabled to showDescriptionSnackBar, selectedCalendarDate to purchaseDate. onCancel becomes onCancelGartaNiaRequest, and the five failure or switch callbacks become the matching …ButtonClick names. onReceiptImageSaved and onNoReceiptsPurchaseInfoSaved keep their names. I could rename the fields on callParam as well, but that spreads into whatever builds the launch parameters, and the build only needs the call to match. Some pairings are not obvious from the names, such as a CameraX flag feeding isSwitchingCameraType and a retry flag feeding longReceiptMode. I still need to check the screen's declarations to confirm each value lands on the parameter that really means it.

Because every argument is named, a wrong pairing of two Booleans would still compile, so a build passing is not enough. A test should pin down that each dialog's confirm button finishes with its own result: image-save error, setup failure, take-picture failure and timeout. It should also check that the switch-camera button and cancel end the activity as they do today.